Progress callbacks for page loads and saves are sometimes lost. A caller can attach a listener only after the task has been handed to the thread pool, so a fast task may report progress before anyone is listening. The first visible pages may then never trigger their redraw or transform restore. Listeners should be in place before work begins.

Today startLoad and startSave in TaskPool take a recycled PageTask or make a new one, init it, and call execute on the load or save pool before returning. Callers such as SessionLoader and NotebookController then call setListener on the returned task. The worker thread may already be running, or may even have finished, by then, so early progress codes can fire with no listener attached. That is the race. I will give both methods a ProgressListener parameter, which may be null, and set it on the task before execute. Setting it in the pool is better than asking every caller to set it first, because the task is not visible to callers before execute.

Every call site has to change. Where a listener is chosen conditionally, the caller builds it (or leaves it null) first and then starts the task. Plain saves pass null. A recycled task could still hold a listener from earlier use. Always calling setListener, even with null, clears it. A test should check that a listener passed in receives the progress from a task that finishes at once.